The click listener for offline-center course rows is still tied to the old presenter object. It reads that presenter's tracker and purchased-id set and reaches the activity through it. The course list is now driven by the adapter, which owns the details listener, the set of enrolled course ids and the activity reference. The listener should work with the adapter directly, so that tapping a course notifies the adapter's details listener and checks enrollment against the adapter's own data. Without this, the list and its click handling refer to two different owners.

Today OfflineCourseClickListener2 holds an OfflineCoursePresenter and switches on `mode`. In case 0 it logs the course and calls `tracker.selectCourse`. For a paid course (`getIsPaid() == 1`) whose id is in `purchasedIds`, it opens the course with `Integer.parseInt(course.getId())`. The unshown middle path leads to `openBookCourse`. The default branch also logs, calls `selectCourse`, runs `activity.onRetry()`, and then navigates. Everything it needs comes from the presenter, but the adapter now owns those collaborators. So I'm retyping the field, the two local variables and the constructor parameter to OfflineCenterCourseAdapter.

On the adapter, the equivalent members are `detailsListener.showCourse`, `enrolledCourseIds` and `activity`. I'm mapping each presenter use to its adapter counterpart one to one. I'm keeping the control flow, the `Objects.requireNonNull` guard and the `Integer.parseInt` call exactly as they are. That way the purchased-versus-test-series branching and the point where `onRetry` runs before navigation stay the same. I could wrap the adapter behind an interface, but the listener also needs the concrete activity, so the direct type is simpler. I'm leaving the field name `presenter` alone to keep the edit small, even though it no longer describes the type. A non-numeric id still throws from `parseInt`, which the existing comment already notes.

Other parts have to change too. Wherever this listener is constructed, probably in the adapter's bind code, the call must pass the adapter. The adapter must expose `detailsListener`, `enrolledCourseIds` and `activity` with the types this class expects. Any remaining references to the presenter's tracker need checking. A test should confirm a few things. Clicking a paid course whose id is in `enrolledCourseIds` opens it and calls `showCourse` once. A paid course that is not enrolled takes the other path. In the default mode, `onRetry` is called before navigation.